The loyalty point page's UI state holds its card groups as a list of MemberCard and offers only a mask constructor that leaves every field unset. Callers need to build a full state from balance data, transactions, count and card groups, using the same card type the page shows.

Today LoyaltyPointUiState declares groups as a List of MemberCard. Its only constructor takes an int mask and sets nothing, so lists and balanceData stay null and itemCount stays zero. Yet LoyaltyDataFetcher builds the state from balanceData, items, itemCount and the card groups. Other code probably does the same, such as the chain in the presenter that is being reworked. Those calls have no matching constructor. MemberCard is becoming a typealias for MemberCardWrapper, and the switch-card sheet reads MemberCardWrapper. Typing groups directly as MemberCardWrapper keeps one name for the card the page shows.

I'll add a positional constructor taking balanceData, items, itemCount and groups, in that order, because the fetcher's call passes its arguments in that order. The Kotlin call also switches from named arguments to positional ones, since named arguments may not resolve against a Java constructor's parameter names. I'll keep the mask constructor for existing callers. The fields remain public and nullable, so groups and balanceData may be null. I still need to check every reader of groups for the element type. A test should build a state through the new constructor and assert that all four fields hold the values passed in.